When the system refuses the local-only hotspot, or a required permission or location service is missing, the hotspot service quietly keeps running with nothing active. The hotspot screen gets no word of the failure and cannot show it. Because the service never ends, a later start does not retry. The screen should show the failure, and a later start should try again.

Today the service's startHotspot returns early when the fine-location permission is missing, when location is off, or when NEARBY_WIFI_DEVICES is missing. In each case hotspotActive stays false, no broadcast goes out, and the service stays alive. Because onCreate has already run, starting the service again does nothing new. The LocalOnlyHotspotCallback's onFailed only logs and clears the flag. The screen has no way to tell "failed" apart from "not active yet", so it probably just refreshes the Wi-Fi state and may start the service again.

My fix is for each early return to call stopSelf, so the next start reaches onCreate and retries. onFailed also sends the HOTSPOT_STATUS broadcast, scoped to our package, with a "failed" extra, and then stops the service. On receiving it, the activity shows 热点开启失败 and does not start the service again.

I also move the NEARBY_WIFI_DEVICES gate from S to TIRAMISU. That permission was only introduced in Android 13, so the activity's permission request has to match. The legacy setWifiApEnabled path uses a random 8-character key instead of the fixed 12345678.

The tests should pin down two things. After onHotspotFailed, the last status carries "failed" and the service reports isStoppedBySelf. When a permission is missing, no callback is requested and the service is also stopped by itself.